The IM user name and password set through AppPreferences are not reliably saved. They are placed on the preferences editor but never written, so they can be missing after the app restarts and the user cannot sign in to IM. Both values should be stored as soon as they are set.

Right now setImUserName and setImPassword call putString on the shared editor, using keys prefixed with getUserId(), and stop there. The comments even say the value is put "without commit". A pending edit on a SharedPreferences editor only reaches storage when something calls commit or apply. Unless some other setter happens to commit later, these values are probably lost when the process dies. Whether other setters in the class commit still needs a look. I will chain commit() onto both putString calls and update the comments to match.

I choose commit over apply because it is synchronous, so a read right after login sees the stored value. It also fits how I expect the rest of this class to behave, though I have not checked. The editor is shared, so commit also flushes any other pending puts, and that is acceptable. A test should set both values on a fresh AppPreferences instance and confirm they read back under the same user id.